The InstantTheme composable no longer builds: the colour helpers and the theme colour holder it uses have changed shape elsewhere in the codebase. The derived colours (variant and on-colour) are now read as extensions on Color rather than free functions. The two extra text colours in the colour holder now have descriptive names (dark grey text, light grey text) instead of extra1/extra2. The theme should compile again and behave as before, with every derived colour still animated toward its own target.

Right now InstantTheme works out each derived colour by calling free helpers such as variantColor(primaryColor) and onColor(secondaryColor). It passes each result to animateColorAsState, so every derived colour animates toward its own final target and is not recomputed from an animating base each frame. At the end it builds the colour holder with the named arguments extra1 and extra2, fed from extra1TestColorState and extra2TestColorState. Callers elsewhere, such as Line's default textColor and its error drawable, and the view model's merge, are moving to receiver-style extensions like color.onColor(). The holder's parameters are also being renamed to darkGreyText and lightGreyText. Unless this file follows, it won't compile.

The fix is mechanical. I switch each call to the receiver form, so primaryColor.variantColor(), secondaryColor.onColor(), toolbarColor.onColor(), and the same for success, surface and background. I keep every call inside its own animateColorAsState, so the per-target animation comment stays true. I change the two named arguments to darkGreyText and lightGreyText. I leave the local state names extra1TestColorState and extra2TestColorState alone for now. Their meaning is unclear, and renaming them isn't needed to compile. The values passed through don't change, so the rendered output should be the same.

Other call sites of the old free functions still need a look, since more files are changing. Any code that reads LocalColors.current.extra1 or extra2 needs the same rename. A test should check that the on-colours and variants given to the theme match what the extension functions return for the same input colour. It should also check that the colour holder exposes darkGreyText and lightGreyText with the values that used to be extra1 and extra2.